The chat screen and the connection listener hard-code the XMPP strings "mk:client:chat" and "mk:client:auth". The chat string is used as the namespace for outgoing chat messages and also as the broadcast action the screen listens for. The auth string is used both when the screen resumes and in the reconnect and login paths. These copies can drift apart from the provider classes that actually build and handle these packets and broadcasts. When that happens, messages go out or logins are sent with the wrong namespace, or incoming chats never reach the screen. Each of these values should be defined in one place.

Right now `ConversationActivity` uses the literal "mk:client:chat" for three different jobs. It is the action added to `intentFilter`, the action compared in `XmppReceiver.onReceive`, and the namespace passed to `XMLSerializerWriter.requestChatMsg` in `sendChat`. It also passes "mk:client:auth" to `requestAuth` in `onResume`. `XBConnectionListener` repeats that same auth literal in its reconnect branch and in its retry-login branch. None of these strings are tied to the provider classes in `cn.mireno.milk.module.im.xmpp.service` that actually handle the matching packets. A change to a provider's namespace or to its broadcast action would quietly break this screen: either nothing gets delivered to `XmppReceiver`, or the server rejects the auth or chat packets.

I want every call site to use the value the owning provider exposes. The filter and the receiver check should use `XBReceiverProvider.IntentAction`, so the screen listens for exactly what the receive side broadcasts. The chat namespace should come from `XBSendProvider`, and the auth namespace from `XBAuthProvider`, in both files. I could declare constants locally in the activity, but that only moves the duplication around. The provider classes are the natural owners, and the reconnect code needs the same auth value. Splitting the chat string into a receive action and a send namespace also makes it clear that these are two separate concepts that only happen to share a value today.

One thing to check: the send provider's field is named `providerAuth` even though it supplies the chat namespace. That name is unclear, so I need to confirm its value is the chat namespace and not the auth one. I also need to confirm that `IntentAction` is the action the receive side really broadcasts, and that each constant probably equals the old literal. If any value differs, behaviour changes rather than staying a pure cleanup. Other files may still hold copies of these literals, so a project-wide search is worth doing.

A test should check three things. First, a broadcast sent with the receive provider's action, carrying "target" equal to `targetId` and `isComMsg` set to 1, reaches `XmppReceiver`. Second, the XML from `requestChatMsg` carries the send provider's namespace. Third, the auth XML built in `onResume` and in both `XBConnectionListener` paths carries the auth provider's namespace.